The test classes still use generated parameter names like arg0 for the test constructors and the classForName helpers. These names say nothing, and the javadoc @param tags carry no meaning. The parameters should say what they hold: the JUnit test name and the class name to load. This makes the test code easier to read and maintain.

In AirMDRepositoryImplTest the constructor takes a String called arg0 and passes it to super. That value is the JUnit 3 test name, which picks the test method to run. The static classForName helper also takes arg0, calls Class.forName with it, and wraps a ClassNotFoundException in a NoClassDefFoundError that keeps only the message. Neither name says what the value is, and the @param arg0 tag adds no information. I'll rename them to name and className, and update the javadoc tag to match.

Behaviour does not change. Only local parameter names change, so callers and the test runner are unaffected. I'll make the same rename across the related suites and base test cases so they stay consistent, including the one that uses s. Other test files probably need the same sweep. No new test is needed; the existing suites should compile and pass unchanged.